The binder callback stubs in the location code name their dispatch parameters `i`, `parcel`, `parcel2` and `i2`, and the locals things like `readInt`. A reader can't tell the transaction code from the flags, or which parcel gets read. The names should say what each value is.

In SettingsCallbackStub, `dispatchTransaction(int i, Parcel parcel, Parcel parcel2, int i2)` returns false unless `i` is 1. For code 1 it reads a SettingsResult from `parcel` with ParcelHelper.readParcelable, calls enforceNoDataAvail on that same parcel, passes the result to onSettingsResult and returns true. Nothing here touches `parcel2` or `i2`. The four parameters are the transaction code, the incoming data, the reply parcel and the flags, so I'm renaming them `code`, `data`, `reply` and `flags`. Those are the usual binder names, and they match what I'm using in the sibling stubs (LocationStatusCallbackStub, FusedLocationCallbackStub, GeofencerCallbackStub).

This is a rename only. The code check, the order of reads, the enforceNoDataAvail call and the return values all stay as they are. Because this is a protected final override, I'll check that BaseBinderStub's declaration still lines up, though parameter names don't affect overriding. A test should confirm that code 1 still delivers the parsed SettingsResult and that any other code returns false without calling onSettingsResult.